The three playback flags on the video form have names that do not match what they hold. "ended" records whether video/3gpp is a supported http content type. "paused" records whether it is supported over both http and file. "started" records that playback failed or was skipped. Anyone reading the play thread is misled and has to lean on comments to follow the logic. The flags and their accessors should be named for what they mean. Behaviour must stay exactly the same.

Today VideoForm keeps three booleans, started, ended and paused, each with a static setter that returns its argument and a static getter, all used by VideoPlayThread. The thread clears all three at the start of run(). It sets ended when Manager.getSupportedContentTypes("http") lists video/3gpp. It sets paused to httpUrl && fileUrl. It sets started whenever either check fails, and also when the file/URL branch is not taken or an exception is caught. So started really means "play failed", ended means "type supported", and paused means "protocols supported". The comments in the thread have to explain this mismatch.

I am renaming by meaning: playFailed, typeSupported and protocolsSupported, with setPlayFailed/isPlayFailed and the matching pairs for the other two. I keep the static accessor shape and the setter that returns its value, because call sites may use it as an expression. Splitting the rename into new types or an enum would change more than is needed. VideoPlayThread must switch every call to the new names, and its comments should now describe the flags directly. The finally block and any other readers of these accessors probably still need a check too. Nothing should change in behaviour: the same conditions set the same values, and all three still reset on replay. A test should check that an unsupported type or protocol leaves playFailed true and that replay clears the earlier outcome.